When the TV tab's view is torn down and rebuilt while the fragment itself survives, for example on returning to it, its nested lists never come back and the tab stays empty. The rebuilt view should load and show its lists again, just like the first time.

NestedListFragment attaches itself to its presenter in onCreate, which runs once per fragment instance. onCreateView runs again for every new view, inflating a fresh binding and a new ParentListAdapter, but the presenter is never attached to that view. So the rebuilt view probably gets no data, either because the presenter was detached when the old view went away or because it still holds the old one. I still need to check where detachment happens. The fix I prefer is to move attachMvpView into onCreateView, right after the binding is inflated, so each view lifetime gets its own attach. That way the lifecycle pairs cleanly with view teardown, instead of some ad hoc re-push of data.

Because the attach comes before nestedAdapter is built, I need to confirm the presenter does not call back into the view synchronously before the adapter exists. I also need to confirm that attaching twice without a detach in between is harmless. The test opens the second bottom tab and waits for ParentList items in the recyclerView's adapter. It then calls main.newView on the fragment and asserts that the lists appear again.